Several views, including the other-stats view, keep a boolean named `darkMode` (one calls it `darkTheme`) that is set true when the system reports night mode off, which is the opposite of what the name says. Rename it consistently so readers aren't misled when changing theme-dependent colours.

In OtherStatsView the constructor sets `darkMode` to true when the configuration's night-mode bits equal `UI_MODE_NIGHT_NO`, or when the calendar model's skin is not a light skin. The first branch is plainly the light case, so the name contradicts the condition. The comment also notes this class never reads the flag. The same inverted naming recurs in PeriodStatsView, CycleChartView, TemperatureChartView, MultiMonthCalendarFragment and CycleStatsView. CycleStatsView uses `darkTheme` instead.

I'm renaming the field to `lightMode` in all of them and updating comments and uses. That covers passing it to TimelineChartView, `getChartColor(!lightMode)` and the black-versus-white month title text. I could instead invert the flag and keep the dark name, but that means flipping every condition and use, which is riskier than a pure rename. The conditions themselves, including the non-light-skin branch, stay as they are here and probably deserve a separate look. Since this is a rename, rendering shouldn't change. A check would confirm chart colours and month title text colour match before and after in both night modes.